The view-reset job test checks that restoring the default view puts the broker dock, the status display and the background back. It does not check the message properties dock. If reset stopped restoring that dock to its default slot, no test would catch it.

Before starting the program, the test moves several view settings away from their defaults: background image type 2, status hidden, broker position 2 and a last-accessed broker profile of "local". After the reset job runs, it asserts that each of these is back at its default, and that the language is kept. The message properties dock position is never moved and never checked, so a reset that skipped it would still pass. I want the test to cover it the same way it covers the broker position.

In the setup I will set the properties position to 0 with setPositionMP, next to the broker position. After the reset I will assert that getPositionMP returns 3, with a message saying the properties dock is back in its default slot. Setting it to 0 matters because 0 is not 3, so the assertion fails if reset leaves the value alone. I am taking 3 as the default slot, so I should confirm that in UiSettings. No production code changes for this.